StartCommand carries its own private copy of the helper that registers a simulated camera with Robolectric and returns its parameters. ZoomActivityTest carries an identical private copy. The two can drift apart, so the start-command harness and the zoom tests might end up simulating cameras differently without anyone noticing. There should be a single camera-registration routine that both use. The device setup in StartCommand must stay exactly as it is: a back camera with zoom and focus modes, and a front camera.

StartCommand's setup first calls CreationActivityTest.align(). It then registers two cameras through its private addCamera(id, facing). That method builds a Camera.CameraInfo with the given facing and passes it to ShadowCamera.addCameraInfo. It then opens the camera, reads its Parameters, releases the camera and returns the parameters. Setup tunes the returned back-camera parameters: zoom-supported, max-zoom 2, zoom ratios 100,200,400, and focus modes set through shadowOf. ZoomActivityTest has the same helper as a private static method. The only reason for the copy is visibility.

StartCommand already reuses CreationActivityTest.align() from the test package, so the simplest fix is to widen ZoomActivityTest.addCamera to public and call it from StartCommand. Then I delete the local copy, along with its ShadowCamera import, which nothing else in the file needs. I could move the helper into a new shared utility class instead. That would add a file for a single method, and it would break with the pattern this class already follows. A small caveat is that StartCommand then depends on ZoomActivityTest, the same way it already depends on CreationActivityTest.

Behaviour should stay the same because the two bodies appear identical: same facing assignment, same shadow registration, same open, read and release sequence. I still want to check the rest of ZoomActivityTest's version, past the opening lines, to be sure it matches. The open-then-release step is probably what registers the returned Parameters with the shadow, so it matters that it is kept. To confirm nothing changed, I'll run StartCommand's flow and check that the app still sees a back camera that zooms to 4x and a front camera, then rerun ZoomActivityTest to make sure widening the method's visibility doesn't affect it.